Per-language usage counts live only in memory, so they are lost whenever the app restarts, and any limit based on them starts over from zero. The counts should be written to the app's DataStore so they survive restarts. Saving must not stall the main thread. The setup of the shared background scope and the counter hook in UsageQuota also uses names whose meaning is unclear, and it should read plainly.

Right now UsageQuota keeps usageCounts as a raw LinkedHashMap that every caller shares. The limit check compares the stored count, or 0 for a missing key, with >= limit. Nothing ever writes that map anywhere. The static scope is built by H_2.b(S_2.b) into a type e_2, and counter is a LambdaDispatcher(25). I can't tell what those names mean from reading them. I'll rebuild the scope as CoroutineScope(Dispatchers.getIO()) so it clearly runs on an IO pool. I'll replace the counter with a lambda that ignores its argument and returns Unit, and type the map as LinkedHashMap<Integer, Integer>.

For persistence I'll add a static method that hands a copy of usageCounts to LocalStorage. I prefer a blocking write run inside scope.launch over a suspend API. Java callers can't easily call a suspend function, and the blocking call only ties up an IO thread. Copying the map first means later changes to the live map don't race with the write. LocalStorage still needs the blocking save method, and call sites need to launch the save after recording a count. Startup should probably also load the saved counts back into the map. Tests should check that a save followed by a load returns the same counts, that the saved copy does not change when the map is modified afterwards, and that the limit comparison behaves as before.